The timesheet export action, which opens the time editor when a punch is tapped, no longer matches the reworked work-log view model and punch editing data. Tapping a punch should still open the editor on that punch, with every punch in the same order as before.

Right now the action gathers the punches from every work log's projects. It groups them by the date part of clockedInAt and orders the dates newest first. Within each day it sorts with PunchComparator, built from workLogViewModel. It then finds the tapped punch's index, falling back to 0 when the punch is absent, and builds PunchEditingData for the current user. Last, it sends that data with EditTimeScenario.TIME_SHEET through punchEditRequest.j. Around it the view model now exposes its events under new names set with setValue, as travelTimeToDelete and unpaidBreakToDelete already are. The edit event follows that pattern as punchToEdit, and the data class calls its field selectedPunchIndex.

The name PunchComparator now belongs to a separate no-argument class in pdfmapper that compares raw clock-in strings as text. I could switch to that one. I keep the view-model-aware ordering under ClockInTimeComparator instead, because the order within a day probably depends on what the view model knows. Sorting on plain text would quietly change which punch sits at each position, though the selected index, found in the sorted list, would still point at the tapped punch. A test should check three things: the index of the tapped punch, with 0 when it is missing; the order of days and of punches within a day; and that punchToEdit receives the editing data together with TIME_SHEET.